The RxJava observers in MainActivity name their onSubscribe parameter `c_`, which is unclear and tells a reader nothing. Every one of them does the same thing: it hands the Disposable to addDisposable. The name gets in the way when reading or searching these callbacks. SplashActivity's observer uses the same odd name. The parameter should read as `d`, the conventional name for a Disposable in RxJava code, so the callbacks look like ordinary RxJava and stay consistent across both activities. Behavior must not change. Subscriptions should still be registered for disposal exactly as before.

MainActivity has a number of anonymous observers. Two are deeply nested inside each other near the top of the class, and the rest sit around the request handlers whose helper methods include handleUpdateStatus, handleStartTime, handleEndTime and handleVipCard. Each overrides onSubscribe(Disposable c_) and passes the argument straight to addDisposable. The name `c_` is unclear. It carries no meaning and does not match the usual RxJava naming, which makes these callbacks harder to read and grep. SplashActivity has one more observer with the same parameter name and an empty body.

The fix is only a rename of the parameter to `d` in each onSubscribe override, plus the matching reference in the addDisposable call. I am choosing a plain rename and not pulling the repeated onSubscribe bodies into a shared base observer class. A base class would touch every anonymous class's supertype and could change which callbacks are overridden. A rename cannot change behavior because the parameter is local to each method. I also keep `d` rather than something longer like `disposable`, since `d` matches the standard RxJava examples and keeps the deeply indented nested callbacks short.

There is one edge case to check. Inside the nested observers, an inner `d` would shadow an outer `d` if an outer scope in the same method declared one. Each onSubscribe is its own method with its own parameter, and the nested ones sit in separate anonymous classes, so every `d` binds to its own method's argument. I still need to check that no field or captured local named `d` is referenced in those bodies, because the new name would shadow it. In SplashActivity the body is empty, so the rename there only keeps the naming consistent. Whether that empty onSubscribe should also register the disposable is a separate question that I leave alone here.

A test has little to pin down beyond compiling. The project should still build, and subscriptions in MainActivity should still be added through addDisposable so they are cleared when the activity's disposables are released. An existing screen-level check of the requests, if there is one, should behave identically.